The order info model exposes several getters that all return the same two or three fields under different names. The sale price is also reachable as a "price" and a "fee", the original price as a "raw fee", and the resource code as a "format id", "service code" and "column code". The full-song, ringtone and call-ring screens each use a different alias, so the code is hard to read and it looks as if these are different values. I want every screen to read the canonical sale price, original price and resource fields directly, and the duplicate aliases to go away. Prices shown must not change.

In FullSongView, each policy branch records the entry in bizMap under its key ("20", "11", "00" or "30"). It then reads a column code through getColumnCode and compares it with "000009", "020007" and "020022". A match fills standardPrice, highPrice or dolbyPrice from MusicApiClient.formatFee(getPrice()) with two trailing spaces. The dolby case also stores the entry in dolbyMap. The "30" branch first takes columnPrice from getPrice and only sets prices when that value is non-null and non-blank.

In OrderInfo, getPrice and getFee both just return getSalePrice, and getRawFee returns getOriginalPrice. getFormatId, getServiceCode and getColumnCode all return getResource. The screens each picked a different alias, so one value appears under three names across the UI code. That makes it look as if the full-song screen's "column code" and the ringtone screen's "format id" come from different sources, when both are the resource field.

I could keep the aliases and mark them deprecated, but they are one-line delegations with no logic of their own, and keeping them leaves the confusing vocabulary in place. It is cleaner to point every caller at getResource, getSalePrice and getOriginalPrice and then delete the aliases. I will keep the comment explaining that the resource names the format code the order screens match on, and move it onto getResource so the meaning stays documented.

The behaviour here should be identical, because each replaced call returns exactly what the alias returned. A null sale price still reaches formatFee as before. The "30" branch's blank check now tests getSalePrice, which is the same value it tested before. An unknown code still sets no price. I am leaving the odd brace and indentation layout alone so that which statements each if governs does not shift. For example, the dolbyMap guard covers only the put, and dolbyPrice is assigned regardless.

Other callers have to move in step. RingtoneOrderView switches getFormatId to getResource and getFee to getSalePrice. BaseView's fee label switches to getSalePrice. CallRingOrderView switches getServiceCode, getFee and getRawFee to getResource, getSalePrice and getOriginalPrice. Its "00" branch must keep using the original price, and the comment there should name getOriginalPrice. That screen also changes where it gets its list, from getOrderInfos to getBizInfos, which I will check against the data class. Once the aliases are deleted, the compiler will flag any remaining use, so I will search the project for all six names before calling this done.

A test should feed FullSongView entries for each biz type with each of the three column codes and check that the standard, high and dolby price strings match the formatted sale price plus two spaces. It should check that a "30" entry with a blank or null sale price leaves earlier prices untouched. It should check that an unrecognised code sets nothing. For the call-ring screen, a "00" entry should still show the original price rather than the sale price.